The database helper's migration list mixes two naming styles. Most entries describe what the step does, but a handful on KugouPlaylistTable and CaltaBexContract are called only by version number (migrationV294, migrationV332, migrationV372, migrationV373, migrationV383). Someone reading the list can't tell what those steps change without opening each table class. We want those entries to say what they do, like the rest of the list. The version numbers, the order of steps and the schema outcome must not change. This is a readability cleanup and must not change behaviour.

The helper builds its migration list by calling factory methods that each take the version number as an argument. Most of these are named for what they do, for example addOwnerAndEditColumnsMigration, addUploadStatusColumn or createTableMigration. Among the exceptions are migrationV294, migrationV372, migrationV373 and migrationV383 on KugouPlaylistTable, and migrationV332 on CaltaBexContract. Those names only repeat the number already passed as the argument. Other version-only names remain, such as PlaylistSongTable.migrationV324 and FileMigrations.migrationV371, but I'm leaving them alone in this pass and only renaming the five above.

The new names come from what each step does. 294 adds sound columns, 372 adds a skin theme column, 373 adds the TelreNor columns, 383 adds a list subtype column, and 332 adds an ext params column. I still need to check each method body to confirm these descriptions before I commit to the names. I'm renaming rather than adding comments beside the calls, because the surrounding code already uses descriptive factory names and a comment would drift away from the code it describes.

This file only changes the call sites. The argument passed to each call stays the same, so each migration keeps its version. The order of entries also stays the same, including the deliberate out-of-order entries that the comments point out: 334 listed before 332, and 385 listed before 382. Renaming the methods on KugouPlaylistTable and CaltaBexContract happens outside this file. I should search for any other callers of the old names, for example other helpers or tests. If the contracts are Kotlin companions, Java callers may reach them through a different static path, so I need to check that.

A test should confirm that the list still has the same (version, migration) pairs in the same order as before. It should also confirm that upgrading a database from a version below 294 through 383 produces the same columns on the Kugou playlist and CaltaBex tables. Ideally it compares the upgraded schema against a fresh install.